The play page tests only cover the player pausing, playing and being released with the page, plus the play kit. Three behaviours users rely on have no tests. The first is that a network change still reaches the player after an earlier play page has closed and a new one is open. The second is the chat panel without IM and the danmaku over the video in landscape. The third is full screen: the video filling the screen, the tools bar sliding in and out and hiding by itself, and back returning to portrait without closing the page. These need tests so that regressions in them are caught.

Today the play test class has one check for the player following the page lifecycle and one for the kit driving a named player in a container. Its page address is still written out in full. The list tests now share a base-level pages prefix and a helper that opens a play page from the list, so I build the live address from that prefix rather than keep a second copy. The class comment should name L8 and L9 next to L3 and L12.

The first new case is about network changes after a page is gone. I open the live page and take its controller through pause, stop and destroy. I allow the play page to start again, then open a fresh one and wait until it plays with no remind shown. Then I switch the shadow network to Wi-Fi and send a connectivity broadcast from the application. After settling, the latest toast should be the page's live_remind_net_is_connnection string. A listener that stays tied to the first, destroyed page would probably fail here: either the toast never appears, or it comes from a dead page. The page's own string resource is a stronger anchor than a bare literal.

For L8, I wait for the title to read "School concert". The portrait chat container fl_chat_portrait_cos should then show live_chat_room_off, because IM is absent. An edge I want covered is the danmaku checkbox being unchecked before rotation and checked after it. Rotation must not throw the chat views away, so the chat state view must still be found afterwards. Once the box is checked again in landscape, fl_danmaku_container should hold exactly one child. A call to onMessageReceived with "Hello" should put that text in the first child of that child.

Rotation needs care under Robolectric. Tapping iv_switch_orientation only requests landscape; it does not turn the screen. So a shared helper taps the button, asserts that the requested orientation is landscape, sets the "land" qualifiers and calls configurationChange on the page's controller. The tests keep their view references across this. That only holds if the page handles orientation changes itself rather than being recreated, which I should confirm in the manifest. The tools bar slides, so I also want a small helper that idles the main looper for 300 ms to let an animation finish.

For L9, I record the height of rl_display_part in portrait, rotate, and expect MATCH_PARENT. Taps land on fl_danmaku_container. The first tap hides smart_live_tools_bar to GONE after the animation, and a second tap brings it back to VISIBLE. Auto-hide runs on the computation scheduler, which the base hooks to the test clock. So I advance the clock by 5 seconds, settle, let the animation run, and expect GONE. After onBackPressed the requested orientation should be portrait and the page must not be finishing. Setting the "port" qualifiers and firing another configuration change should bring the display back to its original height.

Nothing in the production code needs to change for these tests. They do depend on the base now running Rx io work at once, so that network results arrive in order without extra waiting. The imports grow to cover Intent, ActivityInfo, the view and widget classes, TimeUnit, RuntimeEnvironment, ShadowLooper, ShadowToast and assertNotNull.